Dragging the local camera preview during a video call should move it smoothly with the finger. Today only the clamp at the screen edge is checked. A normal drag should shift the preview by exactly as far as the finger has moved since touching down, not more and not less.

The test for the video call screen opens call "264" and grabs the camera preview and its parent. It then checks only the extreme case: a touch down at 10 and a move to 5000 must leave the preview clamped inside the parent. Nothing checks an ordinary drag. A handler that adds each move's absolute position, or that adds the delta again on every move, would still pass the clamp check while making the preview jump around in normal use.

So I am adding a plain drag before the clamp case. I record the preview's x, touch down at 10, then move to 20 and to 30. After that I assert that the x is the original value plus 20, with no tolerance. Two moves catch errors that build up from one move to the next, which a single move would miss. I end that gesture with a touch up before the existing clamp sequence starts, so the two gestures stay separate. The touch handler itself probably needs a look to make sure it tracks the offset from the down point.